The JSON mappers for our models are written against a parser, generator and token API from a package called `unnamed`, using `JsonParser2` and accessor names like `intValue()` and `stringValue(null)`. This `Status` mapper is one of them. LoganSquare itself works with Jackson's streaming types, so these mappers are out of step with the library they plug into. I want the `Status` mapper moved to the standard Jackson core API. Parsing behaviour must stay exactly as it is now.

Right now the `Status` mapper takes a `JsonParser2` from `unnamed` in both `parse` and `parseField`. It reads `code` and `err_code` through `intValue()`, storing null when the current token is `VALUE_NULL`. It reads `message` through `stringValue(null)`. The `JsonMapper` base class from LoganSquare expects Jackson's `JsonParser`. The sibling mappers, including `CategoryRecommendInfo`, `ShopInfoV2` and the authen `Status`, are being moved to `com.fasterxml.jackson.core` in the same sweep, so this one has to follow or its overrides won't line up. I'm swapping the three imports for `JsonGenerator`, `JsonParser` and `JsonToken` from Jackson core. Both override signatures change to `JsonParser`. The accessors map to `getIntValue()` and `getValueAsString(null)`.

A local shim or adapter would keep the odd names alive, so I'm using Jackson's own names instead. The null handling has to stay the same. An explicit JSON null must still give null for the two int fields. `getValueAsString(null)` should return the null default for a JSON null, which matches what `stringValue(null)` was relied on for, though that is worth confirming. `jsonParser.currentToken` property access should still resolve against Jackson's `getCurrentToken`. A test should parse `{"code":1,"err_code":null,"message":"x"}` and check the resulting fields. It should also check that a non-object input returns null, and that unknown keys with nested values are skipped.